The download record keeps the downloader's task id in a field called retryCount and the saved file name in one called errorMessage. Code that reads these, such as the test asserting the saved file name, looks wrong and misleads readers. The fields should carry names that match their real meaning.

Right now DownloadManager's pending callback stores task.getId() through setRetryCount and the file name through setErrorMessage. The adapter then pauses with getRetryCount and builds the temp path from getErrorMessage, and it needs a comment to explain the mismatch. The download test checks the saved file name by calling getErrorMessage. I'm renaming the fields, constructor parameters and accessors to downloadId and fileName, and updating every caller, including this test's assertion.

In the DAO I rename the Property fields but keep the column names RETRY_COUNT and ERROR_MESSAGE, so existing databases need no migration and stored rows still load. Renaming the columns would mean a schema upgrade for nothing. The bind indexes and cursor offsets stay the same. The test should still confirm that status reaches 3, that the stored fileName equals "Guitar Music Lesson-vid005.mp4", and that the file exists in the download path.